The styled-text builder chains that set up the registration agreement line, and similar styled text across the app, call span helpers with one-letter names. That makes them hard to read, review or change safely. Anyone touching the agreement line has to guess what each step does. I want these chains to read as plain English, with no change in what users see. That means the same four parts, the same colours, the same clickable second and fourth parts, and the same font sizes scaled by GlobalUtil.fontScale.

Right now RegisterActivity builds agreementSpan by starting a SpanUtils chain on tvAgreement and then appending four strings. After the first and third strings it sets textColorPrimary. After the second and fourth it attaches clickableSpan1 and clickableSpan2. After each one it sets a size of 15 times GlobalUtil.fontScale, truncated to an int, with the flag true. Then it finishes the chain. Every step uses a single letter (s, a, m, l, j, g), so reading the line means remembering a private alphabet.

I am moving the whole chain to descriptive names: with, append, setForegroundColor, setFontSize, setClickSpan and create. Keeping an alias layer or adding comments beside each letter would leave the cryptic calls in place. Renaming at the call site is the only way the chain reads correctly by itself. Behaviour must not drift. Each style step still applies to the text appended just before it, and the size flag stays true. The finished result is still assigned to agreementSpan.

This cannot be done in one file. The same letter API is used in PhoneNumberRetrievalActivity, BindingAlipayAccountPop, QuestionDetailsActivity and SendRedEnvelopeActivity. Those use b for a line break, o for vertical alignment and h for bold, which map to appendLine, setVerticalAlign and setBold. SpanUtils itself has to expose these names, and I still need to grep for any remaining letter-style calls. A test should confirm that the agreement text keeps its four segments, with colour spans on the first and third, click spans on the second and fourth, and size 19 at a font scale of 1.3.